Robolectric tests across the suite start activities and never destroy them. Those screens stay alive after their test ends, so state they leave behind can leak into later tests in the same run. One example is the expired-login dialog reporting itself as still shown. The result is order-dependent, flaky results. Every activity a test opens should be torn down when that test finishes. Tests should still be able to open a screen with or without an intent, make it visible when needed, and get the activity back.

Today each test in this class builds its screen with Robolectric.buildActivity(...).setup().get(). That covers PersonalInfoActivity, UpdatePersonalInfoActivity and ChooseAreaActivity. The controller is dropped on the spot, so nothing ever calls destroy. The activities keep their lifecycle observers, dialogs and static flags after the test returns. TokenInvalidActivity.isTokenInvalidShown() is the clearest case: a later test can take the expired login as still on screen. Every test class that builds activities this way has the same problem, so I want one fix shared by all of them rather than per-file cleanup.

I'll add a JUnit rule, com.dalbevel.Screens. Its open(...) mirrors buildActivity for both the class-only and the class-plus-intent forms. It performs setup and returns the controller, so callers can still chain visible() or get(). The rule remembers every controller it hands out and destroys each one when the test ends. Adding an @After to each class is the other option the code suggests, but it needs every test to hold its controller in a field, and it is easy to forget. A rule is declared once per class and sits beside the existing ServerRule.

There are a few edge cases. Some screens finish themselves during setup, like UnionLoginActivity without its extras, so destroying a finishing activity must not throw. Tests that open two screens, like CourseInfoActivity followed by CourseIntroActivity, need both destroyed. Here I replace the three call sites and drop the now-unused Robolectric import, and I do the same in the other activity tests. To pin this down, a test can open TokenInvalidActivity and then check that a following test no longer sees it as shown.